In TaskRunnable, the background-logging check casts the supplier's result to BackgroundLoggingFlags and imports that type only for the cast. Since the value is used only for a getClass() call, the cast and import are clutter. Please remove them so the file reads cleaner and depends on one less internal class.

Right now, just after the branch that cancels the pending timer task and updates the SessionTracker timer, the code calls BackgroundLoggingFlagsSupplier.INSTANCE.get() and casts the result to BackgroundLoggingFlags before calling getClass(). Nothing uses the cast result; getClass() only forces a non-null dereference. The cast adds nothing but a checked type test, and it is the only reason the BackgroundLoggingFlags import exists in this file as far as I can tell. I'll drop the cast and the import and call getClass() directly on what get() returns.

The one behavioural point to keep in mind is that the cast could throw ClassCastException if the supplier ever returned something else. I'll check what get() is declared to return. If it is already typed as the flags type, the cast was a no-op. The null check through getClass() stays the same. The LOG_BACKGROUND_TIMESTAMP branch that follows is unchanged. Other usages of BackgroundLoggingFlags elsewhere in the project probably need the same review.